The mission screen and the ticket record break in a few everyday situations. When Android destroys and rebuilds the view of a mission tab (daily, shop or record), the rebuilt page stops working: taps do nothing and lists stay empty. A ticket record row whose detail objects are missing from the reply is dropped instead of being listed. And if a new search starts while an older "next page" reply is still waiting, that stale page can end up mixed into the new results. Each page should keep working, every row should show, and a search should show only its own results.

I think each of the three mission fragments wires up its binding, adapter and observers once, against the first view it creates. When the fragment's view is destroyed and created again, for example when ViewPager2 recycles the page under the "f0", "f1" or "f2" tag, the new binding has no adapter and no click handling, or the observers still write into the old view. The fix belongs in the fragments' view lifecycle: bind in onCreateView or onViewCreated, observe with the view's lifecycle owner, and let go of the binding when the view is destroyed. To test it, I rebuild each page's view with TestApp.recreateView and then use it. On the daily page, tapping row 1's button must turn its last text into "完成". On the shop page, tapping game 2 must list "體力藥水x10" then "稀有武器箱". The record page must show its empty hint and have zero items.

For the ticket cost list, a row that has pay_date and total_price but no detail objects is probably being skipped, or parsing throws and the whole page is lost. It should still appear, showing "-20". I will make the detail part of the parsed row optional rather than required, so nothing else in the row depends on it.

The pagination case is harder. The ticket test searches, gets 6 rows plus a loading row, then scrolls so page 2 is requested. It waits until that reply has arrived but has not yet been applied, and only then runs a search that fails with 500. Today the late page 2 most likely still gets appended, so the list is not empty after the failed search. What I want is that a new search cancels the earlier paging job, or that the paging result is tagged with the search it belongs to and thrown away if a newer search has started. A failed search must leave zero items, no loading footer, and the toast "系統忙碌中，請稍後再試（500）". I prefer cancel-or-ignore over simply clearing the list again when the reply lands, because clearing on arrival would still race with the new search's own results.

After the failure, a fresh search followed by two drags to the end must give 7+1 items and then 7, as before. The total number of costlist calls becomes 6: the first search, the abandoned page 2, the failed search, the fresh search, and the two pages after it. That count confirms that the stale request does not trigger any extra fetches. The wait in the test reads the time of the server's last request, so I need to check that a way to read that time exists on the fake server.